The cache-eviction calls in CollisionMapLoader cast the int id to long before calling expireStale, while other callers such as LoaderHelper pass the int directly. The eviction paths should match across the project, especially as ModelCache's caches now all go by the single name nodeCache.

Right now removeEntryAlt, removeEntryWithFlag and removeEntry each lock nodeCache and call expireStale with an explicit (long)id plus a fixed int constant. LoaderHelper.removeFromCache already calls expireStale(id, ...) with a bare int id. HuffmanCodec now uses ModelCache.nodeCache where it used modelLookup, and LoaderHelper uses it where it used cache. So the cast is one thing that makes this file differ from those call sites. Dropping it works whether expireStale's first parameter is long, where the int widens implicitly, or probably int, where the cast would not compile at all. I still need to check the actual signature in the cache class.

I will just remove the cast. The constants, the unused flag parameter in removeEntryWithFlag, and the synchronized blocks stay as they are. No overload should be picked differently, but I should confirm that expireStale has only one two-argument form. A test should check that each remove method still evicts the entry keyed by that id, including negative ids, whose sign extension to long should be unchanged.